A small readability cleanup in the render playback controller. Single-use temporaries get inlined where an item ends and playback advances to the next one. A redundant comparison of a boolean against true is simplified. Behaviour must stay exactly the same, and the code should be easier to scan.

In two places where the controller moves to the next item, the code stops position polling and cancels the image timer. It then copies mContentInfo into a local PlaybackItem named item, used only to call notifyEnded, and afterwards reassigns mContentInfo from mItems at mCurrentIndex. The local adds nothing. notifyEnded receives the same reference either way, and the reassignment comes after the call. Passing mContentInfo directly keeps the ended notification bound to the outgoing item.

No edge case needs a check before I inline it: Java evaluates mContentInfo before notifyEnded runs, so nothing notifyEnded does to mContentInfo can change the argument it receives. Separately, the check on mRrcBackground compares a boolean to true, so the flag alone reads more cleanly. Receiver registration is unchanged. A test should confirm that on advance, the ended listener gets the previous item, not the new one.